The presenter layer has a base class named StateHolder whose renderer hook is called consume. Both names misdescribe what the class is for, and presenters read inconsistently. Every presenter, including the withdraw email verification one, should derive from a clearly named presenter base with a bind hook.

WithdrawEmailVerificationPresenter extends StateHolder<WithdrawEmailVerificationRenderer, WithdrawState> and is seeded with WithdrawState.Default(). Its UserManager, WithdrawFeeSource and UserPreferences dependencies are untouched by this work. The rename to BasePresenter is probably a project-wide move. Other presenters such as LinkBankPresenter, WithdrawConfirmPresenter and VerifyBankDepositPresenter also override consume and call super.consume, so those overrides have to become bind. For this file I only need to swap the import and the supertype, because the part I'm changing holds no consume override. The rest of the class still needs a look for any consume override or super call. I'd rather do the real rename than keep a typealias from StateHolder to BasePresenter, because an alias would leave two names in use.

The main risk is a missed override. If a subclass keeps consume after the base class renames it, compilation fails, which is good. If the base still keeps a consume method, though, the old override could be silently skipped. A test should check that this presenter starts in WithdrawState.Default and that its subscriptions run when it is bound. The TwoStepVerificationViewModel file in the same batch also switches from autoDisposable to autoDispose, so I'll check any uses in this file too.